A delayed flush leaves problems behind. Each scheduled flush keeps its timer's thread running after the flush is done, so threads pile up. Worse, if the dispatch fails during a delayed flush, the write buffer stays locked, and the next writer or flush blocks forever. A delayed flush should end its own timer thread and always release the buffer, even when the renderer fails.

In ABufferedNativeStream, FlushTask.run clears d_flushTimer, calls lockWriteBuffer, then forceFlushUncaught, then unlockWriteBuffer, with nothing guarding the unlock. If the dispatch throws, the unlock never runs, and any later flush hangs. I also need to check how NativeManager's dispatch surfaces errors, since it catches Throwable there and only prints it. The Timer that scheduleFlush creates is never cancelled. Clearing the field does not stop it, so its thread probably lives on. I will have the task keep a reference to the timer that scheduleFlush made for it, read when the task is built. That relies on d_flushTimer being set before the task is made, which I should confirm in scheduleFlush. The task then calls cancel on that timer at the start of run. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. I could instead try to cancel from forceFlush, but the running task is its timer's last, so ending it there is simpler. The unlock moves into a finally block.

The test should capture the thread that runs a delayed dispatch, join it, and assert it is no longer alive. Then it should make dispatch throw, schedule again, and wait for that thread. With the failure cleared, it writes once more and calls flush under a preemptive timeout, which would hang if the lock were still held. Finally it checks that the next recorded send carries the new value.